The F3 menu screen compares the pressed key against a bare 256 to detect Escape. A reader has to know GLFW key codes to see that this means Escape. Every button callback in its init method also redeclares local x and y from the screen's own fields before sending the button message. The result is eighteen near-identical lambdas with redundant noise. I want this screen tidied so that the Escape check is clear at a glance and each button handler contains only its two real actions. Behaviour must stay exactly the same.

Right now F3MenuScreen overrides m_7933_ and closes the container when key equals 256. In m_7856_ it builds eighteen buttons: button_enable through button_enable8, plus a matching disable button for each. Every button's lambda starts by declaring local x and y copied from F3MenuScreen.this.x and F3MenuScreen.this.y. It then sends an F3MenuButtonMessage with its index, from 0 to 17, and calls F3MenuButtonMessage.handleButtonAction with the same index and coordinates.

The magic number is only a readability problem. 256 is GLFW's Escape key code, and the sibling settings screens are being brought to the same form, so they should read the same way. I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. The constant's value is 256, so the behaviour is unchanged.

The local copies in the lambdas add nothing. x, y and z are declared as private final int fields on the screen, and the lambdas already read z directly from the field without a local copy. Inside a lambda, a bare x or y resolves to the enclosing instance's field just as F3MenuScreen.this.x does. Nothing else in m_7856_ shadows those names, so removing the locals means each lambda reads the same final values as before. Because the fields are final, there is no question of the value changing between when the button is created and when it is clicked.

I also considered a different route: collapse the eighteen declarations into a loop or a small helper that takes an index, a position and a width. The code itself seems to invite it, since the blocks differ only in index, translation key suffix, offsets and width. I'm not doing that here. Each button is assigned to its own named field, probably because other code refers to those fields. The positions and widths are also irregular: some disable buttons sit at +59 with width 46 and others at +60 with width 45. A table-driven version would be a larger rewrite with more room for mistakes. Keeping the structure keeps this a safe mechanical cleanup.

The same pattern exists in FusionFixSettingsScreen and FusionFixSettings2Screen, where the lambdas redeclare x and y and the Escape check uses 256. Those should get the identical treatment so all the screens stay consistent. In FusionFixSettingsScreen the locals are written as this.x inside the lambda, which again refers to the screen, so removing them is equally harmless there. A few unrelated small tidy-ups elsewhere are going along with this, such as dropping redundant float casts and simplifying how the hypothermia potion passes its single effect instance. They don't interact with the screens.

Edge cases are minimal. The Escape branch still closes via the player's m_6915_ and returns true. Other keys still fall through to whatever follows in that method. For testing, a compile check is the main guard, because a shadowing mistake would show up there or as wrong coordinates. A useful manual or automated check is to open the screen, press Escape and confirm the container closes. Then click one enable and one disable button and confirm the message arrives with the correct index and the block position the screen was opened with. Checking indices 0 and 17 would cover the ends of the range.